Other parts of the app need to read state from the gift registry items view holder, but that state is hidden today. Examples are the item menu listener, which needs the view model to decide whether editing is allowed, and callers that need the holder's list or whether the purchased header is shown. The header position is hidden too, and updating the adapter's items is awkward because the adapter has to be passed to itself. These should be reachable from outside so the code around the holder can be written simply.

Right now GiftRegistryItemsViewHolder keeps recyclerView and viewModel private. Its inner adapter also keeps showHeader and headerPosition private. ItemMenuClickListener already reads holder.viewModel.isOwnedByGuest() to decide whether Edit is visible, so the private viewModel gets in its way. updateItems takes a GiftRegistryItemsAdapter argument even though it is a member of that same adapter, and it only reads adapter.showHeader from it. A caller could pass a different adapter than the receiver and mix one adapter's header flag with another's items.

I'll drop private from recyclerView, viewModel, showHeader and headerPosition. For updateItems I'll remove the adapter parameter and bind a local adapter to this. That keeps the body unchanged, including the choice between ListItemDiffCallback and ContentDiffCallback based on showHeader. The other option is to keep the parameter and expose only the fields, but that leaves the chance of a mismatched receiver. Every call site of updateItems now has to drop its first argument, and I still need to look for those. showHeader becomes a public var, so in principle outside code could change it after the adapter is built, even though the comment says it is fixed at creation. A test should check that headerPosition is -1 when showHeader is false and equals the first purchased index otherwise. It should also check that updateItems with the header shown still diffs with ListItemDiffCallback.